The full-screen media feature initializer refers to its library types by short, unclear names: the fragment type `n`, a JSON codec `fm.a_2` with members `d` and `b`, a caught exception `j_2`, and `ti.Unit`. This makes it hard to tell what the code decodes, what it catches, and what it returns. It also no longer matches the other feature initializers, which move to the same library names. I want this feature to use the real AndroidX Fragment, kotlinx.serialization Json, SerializationException and kotlin.Unit types. The parsing and fragment-building behaviour should stay as it is.

Today `parseParams` looks up a codec of type `fm.a_2` from the global `ComponentResolver` on every call, passing `Unit.INSTANCE` from `ti.Unit` and an empty `ParametersHolder`. It builds a serializer from the codec's `b` field and `FullScreenMediaData`, then decodes the `JsonElement` through `d`. If decoding throws `j_2`, it logs "JsonElement decoding of … went wrong" with the companion's class and rethrows. `buildFragment` declares `n` as its return type. From the calls, `fm.a_2` is probably kotlinx Json, `d` is `decodeFromJsonElement`, `b` is the serializers module, `j_2` is `SerializationException`, and `n` is the AndroidX `Fragment`. The sibling features (reminders, editorial, schedule item detail) get the same treatment, so this file should follow them for consistency.

The plan is to swap in the public types and accessors. I will resolve `kotlinx.serialization.json.Json` through the same resolver call, and use `decodeFromJsonElement` with `getSerializersModule()`. I will catch `SerializationException`, take `Unit` from `kotlin.Unit`, and declare `Fragment` as the return type of `buildFragment`. The resolver lookup, `CallResult.checkResult`, the log call and the rethrow all stay as they are.

The risky edge is the catch clause. If `j_2` turns out to be a narrower type than `SerializationException`, then catching the broader type means more failures get logged before propagating. I believe the two are the same type, but I still need to confirm it. The comment inside the try block still names `j_2`, so it needs a look as well. The `Fragment` return type only compiles if `AbstractFeatureInitializer` declares `buildFragment` with `Fragment` or a supertype of it as its return type. That base class and its other subclasses probably change alongside this one. The Koin-style lookup of `Json` must also find a binding registered under the real class, which means the module definitions need checking too.

A test should cover three things. First, valid JSON decodes into `FullScreenMediaData`. Second, malformed input logs the decoding message and rethrows a `SerializationException`. Third, `buildFragment` still returns a Fragment for valid params and fails the cast for any other type.